The class in flipboard.io that reads every cached blob and API response is called BinaryReader, yet it parses JSON through Gson. The name misleads anyone reading the code. Rename the reader and its writer counterpart so the names say JSON, with no change in behaviour.

In ShareTask.execute I build the shareTargets URL from the user, the service id and the page key, send a GET, and hand the response to the static BinaryReader.convert to map it onto ShareTargetResponse. The name is wrong. The writer's Javadoc already says it writes a JSON blob that the reader reads back, and it serializes through the reader's shared GSON instance, so nothing here is binary. Its companion, IdListCodec, is just as unclear. I rename the pair to JsonDecoder and JsonEncoder. A deprecated alias would leave two names in use for the same class, so I don't add one.

In this file only the import and the convert call change. The arguments, the result type and the RequestException and IOException handlers stay the same. Every caller has to move in the same step, or the build breaks. That covers the constructor users that read state, config, services, section lists and items, the static convert users in search and follow, StreamParser's field, and the login client. A test should check that a sample shareTargets body still converts to the same ShareTargetResponse. It should also check that a blob written by JsonEncoder.encode round-trips through JsonDecoder.